The CPU cooler's temperature count-up listener is still written against the old tween interface. The rest of the app's animation listeners are moving to NineOldAndroids `ValueAnimator`. This one should match, so the cooler screen keeps animating its temperature readout once the old animation library is gone.

`CpuTemperatureUpdateListener` implements `TweenUpdateListener` from `com.anim.core`. It receives a `ValueTween` in `onTweenUpdate`, reads the animated value as an `Integer`, and writes it with `tempUnit`. `CpuCoolerActivity.animateTemperature` is switching to a NineOldAndroids `ValueAnimator` and registers this listener through `addUpdateListener`. That call only accepts a `ValueAnimator.AnimatorUpdateListener`, so the current listener no longer fits. The sibling listeners (`BoostProgressUpdateListener`, `ProgressTextUpdater`, `MemoryValueListener`, `BoostFinishCountListener`) are making the same move to `onAnimationUpdate`.

I keep the frame body the same and change only the interface, the callback name, and the parameter type. The `Integer` cast still holds, because the animator is fed `Integer` start and end values through `setObjectValues`. A test should drive an animator from one integer to another and check that the text updates with the unit each frame. `CpuCoolerAnimListener` probably needs the same migration for `addListener`, and that still needs a look.